The hover/popup handler is hard to read and maintain because its mouse and timing logic is full of bare numbers. The click handling compares event modifiers against values like 26, 8, 16 and 4. The thread priority is a literal 5. The show-delay checks are cluttered with explicit casts. Nobody can tell at a glance which mouse button or key opens, re-shows or hides the popup. I'd like this code to say what it means in terms of the standard AWT button and key masks and thread priorities. Behaviour must stay exactly the same.

Right now the constructor starts the polling thread with setPriority(5). In the mouse handler, the modifier value from e.getModifiers() is stored in a variable called smod and tested against raw integers. An exact match on 26 or 8 re-shows the popup at the click point. Any value with bit 16 hides it. Any value with bit 4 re-shows it. Those numbers are the legacy InputEvent masks: BUTTON1 is 16, BUTTON2 is 8 and BUTTON3 is 4, and 26 is BUTTON1 | BUTTON2 | CTRL, since CTRL is 2. Priority 5 is Thread.NORM_PRIORITY. I'll write each value with its named constant and rename smod to modifiers. The ordering and the exact-equality tests stay as they are, so the first branch still fires only for those two precise combinations.

I'm deliberately keeping the deprecated getModifiers() masks rather than switching to getModifiersEx() and the _DOWN_MASK constants. Those use different bit values and different semantics for which buttons count as pressed. Switching would quietly change which clicks trigger each branch, and this should be a pure readability change. Importing InputEvent is the only supporting change.

The timing checks in run() cast showDelay and showDuration to long before comparing against System.currentTimeMillis() - enterTime. enterTime is probably a long, so subtracting it already yields a long and the int operands widen on their own. The one spot where care matters is the sum showDelay + showDuration. The existing code adds in int and then casts, so dropping the cast leaves the same int addition followed by widening. The comparison results are identical. I should confirm the field types before relying on this.

A test should pin the click mapping. It should check that BUTTON2 alone and the BUTTON1|BUTTON2|CTRL combination re-show the popup, BUTTON1 hides it, and BUTTON3 shows it. It should also confirm the bubble still appears after showDelay and disappears after showDuration.